Tests that need the target language's audio pack currently fake it by writing clip files straight into the extraction folder. That skips the real first-start flow. A test should be able to launch a fresh install, pick a native language, and get the audio pack downloaded and installed for real.

AppRunner can already launch a fresh install up to the home screen and choose a native language. Nothing in it waits for the audio pack that the app fetches after that choice. So WordsTest drops fake bytes at extractionPath/voice/ through placeClip, and BackgroundJobsTest calls AppHelper.enqueueAudioDownload directly. Neither one exercises the real download path. I'll add a launch variant that does launch(2, 15000), picks "American English", and then polls UserDatabase.isAudioInstalled("haitian creole"). On each poll it idles the looper and sleeps, for up to 20 seconds. I'm also splitting out a step that starts from an already-launched app, so other tests can reuse it.

The loop gives up quietly at the deadline. The caller has to check the outcome itself, for example by asserting that voice/2.mp3 exists. Idling probably also needs to start services and deliver downloads, as BackgroundJobsTest's waitUntil now does. That still needs a look. WordsTest also has to grant the storage permissions before it launches.